Several home-screen job tests still skip real touch. Where a touch through the window did not reach the target, they call the Compose node's OnClick action, call performClick on a view, or use an older tap helper, and each spot carries a "TODO(touch)" note. Such a test passes even when a person could not tap the control, which may already hide a Compare button on the Plus row that does not respond to a tap. Each of these tests should tap the way a user does, at the control's place in the window, and should fail when a tap would miss.

Today the affected tests reach their buttons three ways. They invoke `SemanticsActions.OnClick` on a semantics node they find by its text or its position. They call `performClick` on a feed row's views or on the explore tab. Or they go through `HomeJobs.tapText`. The "TODO(touch)" comments say why: a touch sent through the window missed. None of these paths checks that the control is on screen, is uncovered, and sits where the window thinks it is. The Plus signup row shows the cost. Its Compare button carries semantics but probably has no click handler in its layout, so invoking OnClick hides a control that a finger could not use. Giving that button a real `clickable` with its `onClick` belongs with this work.

I trace the misses to timing, not to the touch helpers. Feed rows are scrolled to, but `feedRow` returns as soon as a view holder exists. At that point the row can sit partly under the bottom bar while the header is open, or its composables can still be settling. A composable's position in the window follows its view's moves only a frame later. So I make `feedRow` keep asking for the row's rectangle on screen until the row shows whole, or fills the list's visible part if it is taller. It must also wait until each compose root's `positionInWindow` matches its view's location, and until the nodes' `boundsInWindow` stay the same across two frames. Calling `Jobs.framesByClock()` before the activities launch should let frames advance with the clock, so these waits can settle at all.

The bottom bar has the same kind of race. Its items are rebuilt as the event loads and slide into place, so a touch at the explore tab's centre can land on a neighbour. I wait until every item lies to the right of the one before it, until explore has width and no pending layout, and until the lefts, rights and layout flags match the previous frame. Only then do I send `Jobs.touch`. Bottom sheets and dialogs slide in, so their touches go inside `Jobs.idleUntil` and are retried until the target lies whole inside the window. For the old-event sheet I touch the decor view of the last showing dialog. The switch-event hint is a Compose Popup with a window of its own, so I find that window among `WindowManagerGlobal`'s views by its "Switch event" title and touch "Understood" there.

Some tests relied on the header's buttons existing, but the bell labelled "Inbox" only shows once the event's timeline has items. For the inbox and hint tests I therefore serve `HomeJobs.TIMELINE`, and in the inbox test I find the bell by its label text rather than as the rightmost clickable. The recap teaser has no text, so I still find it as the row's last clickable node and hand it to `Jobs.touchNode`.

I also tighten one refresh wait in the notifications test. It now requires "Start moved" to be gone as well as "Start at 9:30" to show, so the request count is read after the list has actually swapped.

The tests should pin the real outcomes: the destination each tap opens (article sheet, subscribe, participant detail, tracking, notifications, events list, explore), the PATCH sent to the profile, and the hint's disappearance. Each should fail if the touch misses, which is how the Compare button's handler stays covered.